The SVN plugin's main class checks each repository setting's enable flag against bare integer literals, 0 for disabled and 1 for enabled, in several places. Nothing in those checks says what the numbers mean, and the same values are repeated across the status check, setting validation, listing, project filtering and creation paths. This is part of a wider cleanup in the plugin that moves hard-coded values to one shared place. The goal is for the enable/disable checks to use named shared values, so they are readable and stay consistent with the rest of the plugin, with behaviour unchanged.

Right now CATSVNPlugin decides whether a repository setting is active by calling equals with a raw 0 or 1 on getSettingEnableFlag(), or on repoEnable in the validation path. There are five such spots. The status request returns "0" when the DTO is null or the flag equals 0. Validation only checks for a duplicate repository name when repoEnable equals 1. The listing loop skips settings whose flag is not 1. The project-scoped loop skips a setting when the flag is not 1 or the project id does not match. Creation starts the async initial integration only when the flag equals 1. The logic is right, but the meaning lives only in the numbers.

The rest of the plugin is already moving to RepositoryPluginConstant. CommonUtils and PluginRepositoryConverter now take their display change-type strings from it, and SvnRepoCommitHistoryServiceImpl takes its message and path limits, max file size and file-format flags from it. So the natural fix is to put the enable/disable values there as well and import that class here. I don't want a private constant inside this class, because the same flag is probably read or written by the settings service and the persistence layer, and one definition keeps them in step. An enum would be cleaner in the abstract, but it would mean changing the DTO's flag type and every caller, which is more than a readability cleanup needs.

The point that needs care is the type. getSettingEnableFlag() and repoEnable are compared with equals on an autoboxed int, so they are probably Integer. The constants SYNC_FLAG_DISABLE and SYNC_FLAG_ENABLE must be int or Integer with values 0 and 1. If either were a long, a String or a Short, equals would quietly return false and every repository would look disabled. I need to check their declarations in RepositoryPluginConstant before I rely on them. The null guards stay exactly as they are. The listing loop's skip condition lets a null DTO fall past the guard to the later code, and that behaviour is not changed.

A test should confirm that the behaviour is identical. A setting with flag 0 should make the status endpoint return "0". A setting with flag 1 should be included in the listing and project loops, trigger the name-duplication check during validation, and start initialIntegration on creation. A flag other than 1 should still be skipped. A small assertion that SYNC_FLAG_ENABLE equals Integer.valueOf(1) and SYNC_FLAG_DISABLE equals Integer.valueOf(0) would guard against type drift.